Screens opened by one Robolectric test stay alive into the next test. The order tests work around this with their own bookkeeping: a list of opened screens, an override of the shared open helper, an after-test hook that destroys the screens, and a reflective sweep that unregisters every EventBus subscriber before each test. Other test classes, such as a new one covering the main screen and its tabs, have the same leak and would have to copy all of this. Closing every opened screen after each test should be part of the shared server test base, so each test class only sets up its own state.

OrderJobsTest keeps its own list of ActivityControllers. It overrides open so each screen it builds is recorded, and in an @After it walks that list in reverse, pausing, stopping and destroying each screen. Its @Before also resets V2TIMManager and reads EventBus's private typesBySubscriber field through reflection to unregister every subscriber. That sweep exists because a main screen left open by an earlier test would still print, dispatch or refresh alongside the current test's screens. ServerTestBase's open just calls setup().get() and drops the controller, so nothing in the base class ever tears a screen down.

Now the base class is taking over the controller list and the reverse-order closeScreens after every test, with the same pause, stop and destroy sequence. The override, the @After and the screens field in OrderJobsTest become duplicates, so I'm deleting them. I'm also dropping the reflective EventBus sweep. If every screen is destroyed at the end of its own test, it should unregister itself on destroy, probably in its onDestroy, though I still need to check that each subscriber actually does. That is better than reaching into a private EventBus field, which depends on library internals and also wipes subscribers that aren't screens. The @Before shrinks to just resetting V2TIMManager, so I'm renaming it to imLoggedOut and making it throw nothing.

Once this is in, the imports for EventBus, After, Robolectric, RuntimeEnvironment, ActivityController, Field, Collections and Map are no longer used here. The order tests themselves should pin down the behaviour. For example, a print or dispatch action must produce only one effect, so a screen left over from an earlier test would show up as a duplicate. I also need to confirm that no screen in OrderJobsTest is opened outside open, because a screen built that way would not be tracked and would never be closed.